When editing an existing note, tapping one of its attached images does nothing, so there is no way to look at an attachment full size before changing the note. Tapping an attachment should open a full-screen preview of that image.

In the note editing flow, AddNoteActivity lists existing attachments in recUpdateFiles. Each row already carries a delete control (cvDelete), which the existing test checks for, but the row itself has no tap behaviour. I want a tap on the row to start PreviewImageActivity and pass the attachment's GalleryId as the "galleryId" extra. The preview activity then loads the image into ivPreview. Passing the id is better than passing a URL or bitmap because the preview can fetch the stored image itself. I still need to check how the adapter exposes the id, and make sure a tap on cvDelete does not also open the preview.

The test goes into the existing calendar-to-edit flow. It taps the first row and asserts that the next activity is PreviewImageActivity. It checks that the galleryId extra equals the first gallery record's GalleryId in the Backend, and that ivPreview ends up with a drawable. The image loads asynchronously, so that last check gets a longer settle window than the default.